The atlas type used for every sheet that is packed at runtime is called TextureAtlas2. The name says nothing about what the type is or how it differs from TextureAtlas, so readers of the loading code for actors, inventory tabs, quest stages and battle effects have to look it up each time. It should carry a descriptive name, BuildableBitmapTextureAtlas, since callers declare and cast to it. The rename must reach every caller, and packing, loading and unloading must behave exactly as before.

In ActorAssetSource the per-actor map `atlases`, the `shadowAtlas` field, the local atlas in the loading path, the loop in `unloadAll` and the private `build` helper are all typed as TextureAtlas2. Each atlas comes from `TextureAtlasFactory.createBuildableAtlas`, is packed with a `BlackPawnTextureAtlasBuilder`, then loaded, and is later unloaded. The type works. The only problem is its name: the "2" gives no hint that this is the buildable variant, set apart from the plain TextureAtlas that other code also imports.

Java has no type alias. A deprecated subclass under the old name would not help, because the factory would still return one of the two types and callers would keep mixing them. So I rename the type itself and update every reference. That covers the field and local declarations, the casts in StageQuestScene, BattleEffectVariant and BattleEffectHandler, where `sprite` or `effectEntity` is held as a wider type and cast back, and the Javadoc and inline comments that name the type. The factory's return type has to follow the rename; that file still needs a look. Some battle files import the type twice. A repeated single-type import of the same type compiles, so the rename keeps them compiling, though they could be tidied.

Nothing about behaviour should move. The builder arguments, atlas sizes, texture options and the log-and-continue handling of `TextureAtlasBuilderException` stay the same. A check should confirm that the whole project compiles with no reference to TextureAtlas2 left. It should also confirm that an actor sheet still loads once per ActorType, since `regions.containsKey` short-circuits a second load, and that `unloadAll` still unloads every atlas and clears the map.